The phone and SMS-code input validators are hard to read and maintain. They cast their argument to an opaque builder type and call static helpers with unexplained trailing integers. From those calls you cannot tell which rule is required-field and which is regex. The other validators in the app should read the same way. Each rule should be called directly on the input rule builder with only its meaningful arguments. The behaviour, messages and phone pattern must not change.

Right now `PhoneInputValidator.invoke` switches on `type`. For 0 it casts `obj` to `d.d.a.f`, calls `d.d.a.f.d(builder, "请输入手机号", 0, 2)` and then `d.d.a.f.e(builder, <11-digit pattern>, "手机号格式不正确", 0, 4)`. For 1 it adds only the required rule with "请输入短信验证码". Any other type throws. The trailing 2 and 4 look like default-argument bitmasks, and `d` and `e` are unclear names, so nothing tells a reader that the first call is a non-empty check and the second a regex check. The companion validators for login, register, password and password-match are being moved to the same style. I want this file consistent with them, typed against `app.form.validation.InputRuleBuilder` and calling `isNotEmpty` and `regex` as instance methods.

I'll keep every explicit argument the calls pass today: the messages, the zero message-resource id and the pattern string unchanged. Only the builder type and the mask arguments change. The branch structure, the `$this$input` null check and the `throw null` for unknown types stay as they are. I still need to confirm that `InputRuleBuilder` exposes `isNotEmpty(String, int)` and `regex(String, String, int)` as public members with matching semantics, since this file relies on them. A test should pin down the rule order per type. For type 0, an empty input yields the required message, and 13812345678 passes while 12812345678 fails with the format message. For type 1, only emptiness is checked.